The rule for offering an app update is written twice: once in UpdateResultHandler.onVersion, which handles the version feed, and again in UpdateChecker, which handles the remote settings. The rule offers an update when the remote version_code is above 55, and it also covers the prompt text, the dialog and the saved preferences. Both paths need to behave identically, and a change to the rule should only have to be made in one place.

Today onVersion reads version_code as an int. If it is greater than 55, it formats updater_available_description with version_name and appends version_description, shows AppDialogs.showSearchCategoryDialog, and stores showtext, playstore, website and versionchack = "true". Otherwise it only sets versionchack to "false". UpdateChecker has the same block, except that it parses versionCode from a string. I will move that block in UpdateChecker into a public static offerUpdate that takes the activity and the five string values, and have both callers use it. The block could instead live in UpdateResultHandler, but UpdateChecker already owns the documented rule, so it belongs there.

onVersion still calls json.getInt, so a non-integer version_code still throws JSONException before anything is written. I convert the int with String.valueOf, and parseInt then reads it back. The getString calls for the other fields now run before the threshold check, so when the version is not newer a missing field probably throws where it was not read before. I should check whether that matters. The R, AppDialogs and PreferenceHelper imports are no longer used here. Tests should confirm that 56 offers an update and writes all four preferences, that 55 only sets versionchack to "false", and that the results match between the feed path and the settings path.